The Innotech splash adapter has two problems. First, it only keeps the activity from the first preload, so when a later preload comes from a different activity, show still uses the old one. Second, the 5-second fallback that reports onAdDismissed has two flaws. It cannot be cancelled, so it fires even after the ad has played, closed or failed, and the app gets a spurious extra callback. It also depends on the calling thread having a Looper. Preload should keep the latest activity, and the fallback should run on the main thread and fire only if nothing else happened first.

Right now preload sets mActivity and mContext only while mContext is null. After the first call both are effectively frozen. If a second splash screen, or a recreated activity, calls preload, the ad is still shown against the first activity, which may already be gone. Changing the guard to compare mActivity with pActivity lets every call from a different activity replace both fields. A repeat call from the same activity leaves them untouched, as it does today.

The timeout is a bigger problem. Show posts a Runnable with `new Handler().postDelayed(...)` at 5000 ms. That Handler binds to whatever Looper the current thread has, so show fails if called off a Looper thread. No reference to it is kept either, so nothing can cancel the post. The Runnable logs "shutdown abort" and calls onAdDismissed regardless. That means a listener that already got onAdFailure, or a dismissal through onAdClosed, can receive a second, contradictory callback. I am replacing it with a single final field, mHandler, built on Looper.getMainLooper(). This fixes the thread dependency and gives me something to cancel.

Cancellation belongs wherever the SDK gives a definitive outcome: onNoAd, onLoadAdFailed, onAdPlay and onAdClosed. I call removeCallbacksAndMessages(null) at the top of each, before reporting or notifying. I'm including onAdPlay deliberately. Once the ad is actually playing, the SDK's own close callback should end the splash, and a fixed 5-second cutoff would cut the ad short. Passing null clears everything on this handler. That is fine because the handler is private to this instance and holds nothing else. One edge case: if show runs twice before any callback, two timeouts are queued, and one terminal callback clears both. That is acceptable.

CentrixLinkSplash has the same uncancellable timeout, and I'm applying the same pattern there: cancel on show-fail and on close. A test should check several things. The dismiss fallback fires after 5000 ms on the main looper when the SDK stays silent. It does not fire after onNoAd, onLoadAdFailed, onAdPlay or onAdClosed. Show works when called from a thread without a Looper. A second preload from a new activity makes show use that activity. A Robolectric shadow looper is probably the easiest way to advance time.